The live-odds test drives the app with the same hand-rolled steps found across the member tests. It dismisses the update dialog itself and reaches into the home-menu tab to click buttons. It also reads screen text through a helper that lives in the live-score test, which turns text into bar-separated strings. Each test file repeats these steps in its own way, and the live tests depend on each other's private helpers. I want the live-odds test to use the shared member steps and the shared text reading like the other tests do, with no change to what it checks.

Today the odds test starts the app with AppHost.startMain. It dismisses the latest dialog through ShadowDialog, then finds btnLiveIndex inside the activity registered under "tab_homemenu" and clicks it. Screen text comes from LiveScoreTest.shown. That method measures and lays out the given activity's decor view at 480x1600, collects its texts, appends a bar, and replaces every newline with '|'. The assertions then search for runs like "|澳门|立博|".

The problem is coupling and duplication. LiveScoreTest.shown is going away, because the live-score test is moving to a shared MemberSteps class. LiveErrorPathsTest and LotteryScreens are moving their own start, open and layout helpers into MemberSteps too. If this test keeps calling shown, it breaks. If it keeps its own dialog dismissal and tab lookup, it drifts apart from the others. So I switch it to MemberSteps.start, MemberSteps.clickHome(main, R.id.btnLiveIndex), and the statically imported texts(main, view).

texts works differently from shown. It lays out the main window rather than the activity passed in, then collects texts from whatever view it is handed. Entries come back separated by newlines, with no bar replacement and no extra separator at the end. For each screen I pass that activity's decor view, so the collection matches what shown read.

The assertions become newline-delimited. The pattern "\n澳门\n立博\n" replaces "|澳门|立博|", and the odds run becomes "\n阿森纳\n切尔西\n亚盘\n0.92…\n4.20\n". The edge case is the missing trailing separator. 立博 is the last text on the company screen and 英冠 is the last on the league screen, so a pattern ending in "\n" would never match there. For those two reads I append "\n" to the texts result, and I leave a comment saying why. The odds list asserts on 4.20 and 诺维奇 followed by a newline. I assume other texts follow them on that screen, so I leave those reads as they are. If that assumption is wrong, the assertions will fail loudly rather than pass by mistake.

I hold the list's decor view in a local screen, used both in the waitFor lambda and in the reads after it. After the refresh I read odds again into the same variable, so the failure message shows the text that was actually checked. Before, shown was evaluated twice. The ShadowDialog import goes away because MemberSteps.start probably handles the update offer now. I still need to confirm that start dismisses it, as startMain alone did not.

What the test pins down stays the same. 立博 appears after 澳门 among the companies. Choosing 澳门 lists only 英超 and 英冠 under their categories, with 即时指数 as the title and no 德甲. The submit button starts disabled. The odds row for 阿森纳-切尔西 shows its Asian and European prices. After a twelve-hour clock shift, refreshing drops 阿森纳 but keeps 利兹联-诺维奇. I will run it together with the live-score and error-path tests, since they all now share the same steps.